When the function lookup returns many alternative codes, the expansion loop writes past the first 50 entries of fem and overwrites the extensions kept in the second half. It can also read past the end of functionResults if no blank entry ends the list. Expansions should stop at 50, and reading should stay within the results array.

Today the loop after the C5N000N call walks functionResults from index 1 until it meets a blank entry. For each code not already present in fxalt's current row and not "! ", it bumps femCount and fills fem at that slot. Nothing limits femCount. The comment even says there is no 50-entry cap, so a long result list spills into the part of fem where extensions are stored. The loop also relies on a blank entry to stop. If functionResults is full, resultIndex runs past qElem(functionResults).

I add a bound check on resultIndex against qElem in the while condition. Before incrementing femCount, I break out of the loop once femCount is no longer below 50. I break rather than skip because later results could never fit anyway. Codes that get skipped do not use up a slot, so the cap counts only written entries. I also correct the comment. A test should feed more than 50 distinct codes and check that fem entries past 50 are unchanged. A second test should give a completely full results array with no blank and check that the loop ends without going out of bounds.